The Robolectric UI tests tap views by calling performClick directly. That skips whatever a real tap goes through, and it leaves the main looper unflushed, so some tests have to call idle by hand afterwards. In the config tabs, tests also click buttons on a page without ever switching to that tab. A user would have to select the tab first. Taps in the tests should behave like real user taps so the tests catch problems a real user would hit.

Today most tests press a view with findViewById(...).performClick(). That runs the click listener synchronously and nothing else. Posted work stays queued until something drains the looper. MaintenanceTest's pickTime shows this: after clicking the dialog's positive button it has to call Calvavia.idle() itself. ConfigTest has a related gap. It fetches pages 1 and 2 of ConfigTabActivity through Calvavia.page and clicks their buttons while those pages may never have been shown. A user couldn't do that, so the tests could pass while the real flow is broken.

I plan to add a Calvavia.tap(View) helper and route every click through it: buttons, rl_* rows that open pickers, dialog buttons, and tv_config. That keeps one place to decide what a tap means. It should at least click and then idle the looper, which lets pickTime drop its own idle call. It probably should also refuse a view that isn't visible or enabled, so tapping a hidden page fails loudly. This is also why ConfigTest needs a tab helper, Calvavia.tab(screen, index), called before each page is used. tab and tap need to be written, and a check is still due on whether Calvavia.tapAndOpen should build on tap. The tests should pin down the same toasts and posted forms as before: "请先读取，再写入", the range error for 70000, and the setCommonSingle form with LoadRatedKVA and 800. The GraphActivity result code 999 should also still come through when reached by real taps.